Every screen, including the simple tag writer, currently extends a shared project base activity instead of the standard AppCompat activity. We want these screens to rest directly on AppCompatActivity, so the shared base is no longer a dependency. Behaviour the screens rely on must not change.

WriteSimpleTagActivity extends BaseActivity from the base package. It has many EditText fields, and the tagType extra picks which section is shown. The same base sits under many other screens: HowToUse, PrivacyPolicy, AboutUs, SocialNetwork, ExitScreen, EraseTag, Splash, TagHistory, WriteTagMenu, Main, Purchase and WriteDataTag. BaseLanguageActivity extends it as well, and the owner field of AdLoadCallback is typed as it. Because of that, the base cannot be dropped without touching all of them. I will make every one extend AppCompatActivity directly, and I will retype AdLoadCallback's owner and constructor parameter to match. A smaller step would make BaseActivity a thin alias of AppCompatActivity, but that leaves the coupling in place.

The risk is anything BaseActivity provided. Overridden lifecycle methods, locale handling or shared helpers would silently go away. I still need to look at what it contains. I also need to check for casts to base.BaseActivity or methods called on it, including in files not changed here. A test should open the simple-tag screen for each tagType and confirm the right section shows. It should also confirm that writing still works and that the chosen language still applies.